Every report wizard selection page repeats the same block of code to re-check the selected ids after the filter text changes, and to remember the ids the filter now hides. Keep one shared copy of that logic so the pages cannot drift apart. The pages should behave exactly as they do now.

In SelectAdministrationUnitsDateRangePage, a modify event from filterTextField takes the selected ids from pageUIAdaptor and calls viewer.refresh(). It then clears hiddenCheckedAdministrationUnitIds and loops over the ids, calling viewer.setChecked(id, true). Any id the call fails on is added to the hidden set. The groups, children, people, charges, accounts, financial accounts, cost centre, CCB approval and CCS service pages repeat this loop almost word for word. The people page collects its ids differently, and the CCS service page uses String ids. I plan a protected static generic helper on ReportWizardPage, the common base class, and each page will call it. A generic type parameter T covers both Long and String. Passing the viewer and the hidden set in, instead of keeping them in fields on the base class, lets each page keep its own state as it does today.

The helper has to keep the same order of steps: clear the set first, then add every id that setChecked rejects. Callers must still refresh the viewer before they call it. I still need to confirm that every hidden set is declared as a Set and every viewer as a CheckboxTableViewer. A test should filter a checked id out of view, then confirm it lands in the hidden set and is still counted as selected. A second case: an id that becomes visible again is checked and leaves the hidden set.